The file adapter in the persistence layer is full of bare numeric literals that stand for JNDI constants. Calls to setSearchScope pass 2, a scope check compares getSearchScope() against 2, and ModificationItem objects are built with operation code 2. A reader has to know that 2 means "search the whole subtree" in one place and "replace the attribute" in another. The same meaning should be readable from the code itself, matching the cleanup going on in the JDBC adapter and its helpers. Behaviour must not change at all. Every search and attribute update has to work exactly as it does now.

In FileAdapter the literal 2 appears in several roles. When the adapter looks an object up by id, it builds a BISearchControls, calls setSearchScope(2) and setCountLimit(1L), then calls search from getRoot(). This happens in the object-id lookup, in the path lookup inside the loading code, and in the two reference-resolution spots in the inner class that cache m_rootID. The search method itself decides whether a query is a by-object-id lookup by testing controls.getSearchScope() == 2. Separately, the code that stamps time_date_last_accessed after a read and the rename path that rewrites object_name both build ModificationItem objects with operation 2.

These are two different constants that happen to share a value. For search scope, 2 is SearchControls.SUBTREE_SCOPE. BISearchControls probably extends SearchControls and inherits that field, so I can write BISearchControls.SUBTREE_SCOPE and keep the reference tied to the class actually in use. The related helper that finds an object by id is switching to that spelling as well, so this matches it. For ModificationItem, 2 is DirContext.REPLACE_ATTRIBUTE, which is what these calls mean: overwrite the last-accessed date and the stored name. A reader could easily take the two 2s for one thing, or assume the modification means ADD_ATTRIBUTE, which is 1. Naming them removes that doubt.

I could add private static constants in FileAdapter, but that adds a local alias for something the JNDI API already names, and the JDBC adapter refers to SearchControls constants directly. Using the standard fields keeps the whole storage layer consistent. The only new import is javax.naming.directory.DirContext. ModificationItem and the other directory classes are already imported, and BISearchControls is already in use here.

The risk is in getting the mapping right at each site, because a careless pass could swap a modification code into a scope or the reverse. Each scope call must become SUBTREE_SCOPE and each ModificationItem operation must become REPLACE_ATTRIBUTE. The comparison in search must keep its exact meaning: byObjectId turns on only when an object_id attribute is present, controls are non-null, and the scope is subtree. ONELEVEL_SCOPE and OBJECT_SCOPE must keep falling through to the normal search. The compiled values stay identical because these are compile-time constants, so nothing about count limits or roots changes. The rest of the file still needs a scan for other bare 2s or 1s used as scope or modification codes.

Other parts of the project are getting the same treatment. The JDBC adapter compares against SearchControls.ONELEVEL_SCOPE and SUBTREE_SCOPE. That comparison still has a non-standard 100 scope that no JNDI constant covers, and I leave it as it is. The privilege helper switches registerOutParameter to Types.NUMERIC. FileAdapter should follow the same pattern, so a reader of any adapter sees the same names.

Because behaviour should not change, tests should pin down the paths that go through these sites. A lookup by object_id with subtree scope should return the single matching object through the by-object-id route. A search with one-level scope and an object_id attribute should not take that route. After a rename, object_name should hold the new name as a replaced value, not a duplicate added value. After a read, time_date_last_accessed should be updated. The existing FileAdapter tests probably cover much of this already, and they should pass unchanged.